The codebase carries a set of methods with a stray "2" suffix: JsonUtils.toJson2 and fromJson2, ImManager's init2, logout2 and setOfflinePushToken2, VibrationHelper.vibrate2, and the onError2 callback in ConversationListManager. The suffix carries no meaning and makes call sites confusing. These should go back to their plain names everywhere, with the AR model and filter refresh code in Unity3DManager included, and behaviour should stay the same.

In Unity3DManager, both refresh paths serialize through JsonUtils.toJson2. One path handles allArModelList and the filter entities, and it only runs when the model list is non-empty. The other handles arModelList and typeFilterEntities. Here the model list is saved only when it is non-empty, but the type filter list is always written to VideoRecordPrefs. The goal is only to drop the meaningless suffix, so I call JsonUtils.toJson and leave those conditions, the log lines and the prefs writes exactly as they are.

The rename has to happen across the whole project in one step, or the build breaks. That covers the JsonUtils declarations, every message class that builds a custom element (VcardMessage, ShareVideoMessage, InviteVideoRoomMessage), CountryCodeActivity's history save, ConversationListManager's cache writes, and the callback interface together with its implementers. It also covers ImManager's init, logout and push-token methods and their callers. Comments that mention onError2 need updating too. Wherever two serializers both exist today, I need to confirm that toJson becomes the single one and keeps the same output. Otherwise stored prefs strings and message payloads could change format. A test should serialize a model list and a filter list and check that the JSON matches what was produced before.